In MainGameActivity, a few spots copy a value into a throwaway local just to compare it or pass it on once. Examples are the `sum` local in the mistake check, `sum1`/`sum2` in the completion check, and `temp` for the lock-board checkbox label. The names suggest a sum is being computed when nothing is. This is a readability cleanup only, and no behaviour should change.

In the mistake-highlighting loop, `sum` is just `cs.solution`. It is compared against `cs.value`, and only cells where the value is non-zero are counted and coloured red. In the completion check, `sum1` and `sum2` are `cs.solution` and `cs.value`, and the method returns early if they differ. When the lock checkbox is built, `temp` holds the result of `getString(R.string.Lock_board_movement)` before it is passed to `setText`. None of these locals is used again. The name "sum" is misleading because the code reads a single field and adds nothing. I'll compare the fields directly and pass the string straight in. I'm not adding helper methods, because each comparison appears once and inlining makes it clearest.

The edge cases to keep are the `cs.value != 0` guard and the `isInput` filter in the mistake check. The completion check has no zero guard, so an empty cell blocks completion only if its solution is non-zero. Both conditions keep the same operands and operators, so the semantics are identical. No other code depends on these locals. A quick test should confirm that wrong non-zero entries are still counted and turned red, that a fully correct board still gets past the completion check, and that the checkbox label is unchanged.